Several local variables in the dimensional fog mod have names that no longer say what they hold, which makes the weather and fog editor code hard to follow. In the server-side weather update handler, the clamped rain color mode values carry a "custom" prefix even though they hold the mode, not the custom color. In the fog editor screen, the row used for the blur strength field is named as if it were the blur start row. In the weather screen, the flag that enables every rain control is named after acid rain only. Please rename these so each name matches its meaning, with no change in behavior.

Three spots in this file have names that misdescribe their values. Behavior is fine; the misreadings come from the names alone.

In the weather update handler, the clamp of message.normalRainColorMode and message.acidRainColorMode into the range from RAIN_COLOR_CLOUDS to RAIN_COLOR_CUSTOM is stored in customNormalRainColorMode and customAcidRainColorMode. Right next to them are customNormalRainColor and customAcidRainColor, which really are custom hex colors masked with 0xFFFFFF. The shared prefix makes the mode look like part of the custom color. The config keys are already plain "normalRainColorMode" and "acidRainColorMode", and so are the message fields. I will rename the locals to normalRainColorMode and acidRainColorMode so they match both. Every use of the old names has to follow: the two config.get(...).set calls and the WeatherSyncMessage constructor. The argument order to that constructor stays the same. The comment about the sync carrying clamped values still holds.

In the fog editor's init, mirageStartRow is 228 and feeds fields[8], which reads "heatDistortionBlurStrength". The blur start value, "heatDistortionBlurStart", sits in fields[9] at mirageRow in the right column. So mirageStartRow points the reader to the wrong field. I will rename it mirageBlurRow. The value 228 stays, and so does the column.

In the weather screen, acidRelevant is true when the mode is randomized, or when it is constant and not lightning. It enables all rain button groups: rain type, both style groups, both color groups and direction. It also gates the normal and acid hex fields. Nothing about it is specific to acid rain, so rainRelevant fits better. The condition is unchanged, and the hex fields still also require their color mode to be RAIN_COLOR_CUSTOM.

I considered going further, for example renaming the message fields or the config keys to match. Config keys are persisted on disk, and the message fields are part of the packet the client and server share. Changing either would go past a local tidy-up and could break saved configs, so I am keeping to locals only.

These are method-local names, so nothing outside the file can depend on them. Still, I will search each method for leftover uses of the old names, because a missed rename would fail to compile rather than fail quietly. I also need to make sure the new names do not shadow anything. The handler has no other local called normalRainColorMode. In the weather screen, this.normalRainColorMode is a field, but rainRelevant does not collide with it.

No new behavior needs a test. The useful check is that nothing changed. A constant-mode weather update sent from the client should still store clamped modes and colors in config and broadcast the same sync. Lightning-only constant mode should still disable every rain button and both hex fields. In the fog editor, blur strength should stay at row 228 in the left column.